Three OneDrive state problems need fixing. First, if a directory listing response fails to parse, the shared fastjson date format can stay on the ISO pattern, which breaks date parsing elsewhere in the app. Second, tokens cannot be cleared: passing an empty access token or an empty refresh token leaves the old value stored, so a logged-out account keeps stale credentials. Third, when a cached remote file entry points to a local path that no longer exists, that entry should be deleted from storage, not left behind. Behaviour on valid input must not change.

The listing callback sets the global JSON.DEFFAULT_DATE_FORMAT to the ISO pattern, parses the body into OneDriveFileModel_Response, sends FILE_LIST_SUCCESS or FILE_LIST_ERROR to mHandler, and only then sets the format back to "yyyy-MM-dd HH:mm:ss". If parseObject throws on a malformed body, the reset never runs, and every later fastjson parse in the process keeps using the ISO pattern. I will put the parse and the handler dispatch in a try and do the reset in a finally. That way the format is restored whether or not the parse throws. I will keep the existing comment that admits other threads can see the ISO pattern between the two assignments. The try/finally only ensures the reset always runs; it does not fix that cross-thread window. I am also not adding a catch, so an exception still propagates the way it does today, and the caller's handling of it probably needs a look.

For tokens, setNetdiskOneDriveAccessToken returns early on empty input, so there is no way to clear the stored token. I will keep the empty check but, before returning, remove the "netdisk_OneDrive_access_token" key from getOneDriveSharedPreferences() with a commit. setNetdiskOneDriveRefreshToken has the same early return. There I will narrow the guard to null only, so an empty string goes on to the normal store path and overwrites the old value. The two setters then clear in slightly different ways: one removes the key and the other stores an empty string. I should check that the refresh-token getter treats an empty value as absent. A null refresh token is still ignored as before.

In the file-state lookup, when the local path for a cached remote ID is missing, the code calls setCacheOneDriveNetworkModelOne(strFileIDRemote, null). That setter probably ignores or mis-serialises a null model, so the stale entry stays. Removing strFileIDRemote from the shared preferences directly is clearer and does not depend on how that setter treats null. The method still returns 0 in that case.

Tests should cover these points. A malformed listing body leaves DEFFAULT_DATE_FORMAT back at "yyyy-MM-dd HH:mm:ss". A valid listing still delivers FILE_LIST_SUCCESS with the list, and an empty "value" array still counts as success. An empty access token removes the stored key. An empty refresh token replaces the old value, while null leaves it unchanged. A cached entry whose local file is gone no longer exists in preferences after the lookup returns 0.